The app utilities now live in a different package, and the data source calls its dialog value `config` instead of `style`. The item touch listener still uses the old names, so it no longer builds. It needs to build again, and tapping an item must still open the download confirmation with the right source value.

On ACTION_UP, ItemTouchListener checks AppConstants.showDialogOnClick. If it is set, it opens ConfirmDialog, otherwise ConfirmDialog2. Both get panel.context, the item, panel.layoutType, index 0 and panel.dataSource.style. That last int becomes the dialogs' sourceId, which ConfirmDialog2 passes on to its download listener. Two things break this. AppConstants is still imported from the common package, and the value is read from the old field name. ItemCurtainPanel, CurtainPanel and the new InstallClickListener already read config and import from util.

I could keep a `style` alias on the data source or leave a shim in common. That would keep two names alive for one value, so I'd rather move this listener onto the same names everything else uses. Only the import and the field access change. The branch on showDialogOnClick, the layoutType argument and index 0 stay as they are.

I still need to look for other files that reference com.solsalio.common or dataSource.style. A test should check two things. With the flag on, tapping opens ConfirmDialog; with it off, tapping opens ConfirmDialog2. In both cases the sourceId should equal the data source's config value.